The AdMob rewarded-interstitial ad wrapper reports its lifecycle through reporting helpers whose class and method names say nothing about what they do, such as `MileHockeyCertificate.FrontAdoptedDiagnostic` or `YogaCallerShipment.GraySecondsSedentary`. Nobody can tell which call logs the show, the click, the reward or the paid event without opening the helper. The same problem affects the sibling rewarded, interstitial and native ad classes. The reporting calls should have descriptive, consistent names that show the ad format and the event they record. The events sent and their arguments must not change.

Today every callback in the rewarded-interstitial wrapper includes a call to a static method on a class with an unclear name. In `onAdShowedFullScreenContent` the wrapper first stores the show time in `YoloCache` under the cache id. It then calls `MileHockeyCertificate.FrontAdoptedDiagnostic`, fires `onShow` and `onStartPlay`, and calls `FailSomaliOfficial`. The failed-to-show path calls `onDismiss` and passes `adError.getCode()` and `adError.getMessage()` to `FocusQuotesRestores`. The next callback, probably the dismiss, works out a `createTime` and sends it through `MileHockeyCertificate.YogaCallerShipment`. The click path works out `clickTime` and calls `PickBurmeseAppending`. The reward listener calls `MileHockeyCertificate.MileHockeyCertificate`, and the paid-event listener refreshes the cached show time and calls `YogaCallerShipment.GraySecondsSedentary` with the `adValue` and response info. None of these names tells a reader which event is being reported, so mapping callbacks to analytics events means reading the helper bodies.

The fix I want is a rename and nothing more. The per-format reporting class for this wrapper becomes `RewardedInterstitialAdReport`. Each method is named for the event it reports, with a number suffix that follows the pattern already used in the rewarded wrapper. The show becomes `reportRewardedImpression31` and the call right after `onStartPlay` becomes `...60`. The failed show becomes `...32`, the dismiss becomes `...51`, the click becomes `...41` and the reward becomes `...61`. The sibling `AdmobRewardAd` is getting the same set of names on `RewardedAdReport`, and it uses the same numbers for the same callbacks. That consistency is the point: a reader who knows one format's reporting knows the others. The paid-event helper stays on the `YogaCallerShipment` report class. Only its method becomes `reportRewardedInterstitialImpression`, so that import stays as it is.

I could merge the rewarded and rewarded-interstitial reporters into one class with a format parameter, since their methods line up so closely. I am not doing that. The two wrappers call with slightly different argument lists; the dismiss and click here pass precomputed times, while the rewarded wrapper computes durations itself. Merging them would change behaviour in a change that is meant to be purely mechanical. Keeping a class per format also matches how the interstitial side is being handled, where its reporter becomes `InterstitialAdReport`.

What must not change is every argument list and the order of calls around each report. The `"admob"` source string stays, as do the context, unit id, tag, both cache ids, the cache time, scene, group bundle name and level. The error code and message, `createTime`, `clickTime`, `adValue` and response info also stay. The show report still runs after the `YoloCache.put` and before the listener callbacks. The click report still runs before `onClick`, and the reward report still runs before the listener is told. Swapping two event numbers would silently corrupt analytics, so I will check each mapping against the rewarded wrapper.

Other files have to move at the same time. The report classes themselves need renaming, along with their method declarations. The other wrappers that use them need the same treatment, including the interstitial object with its loader-manager and expired-object helpers. The native ad object is switching its view ids to `R.id` and its init helper to `ScreenResources`. Any other callers of the old names probably exist and still need a search so nothing is left pointing at a removed symbol.

A test should check that each callback emits exactly the same event as before with the same arguments. Showing the ad should produce the show report and then the start-play report. A failed show should carry the error code and message, and a click should carry the computed click time. The paid event should still update the cached show time before it reports.